The feedback screen's toast calls pass a bare 0 as the duration. That works, but readers have to know that 0 means a short toast, and lint flags it. The toasts for empty input, successful submission and network timeouts should say their duration by name, the same way the project's other screens are being tidied, with no change in behaviour.

In YiJianFanKuiActivity, tijiao shows a toast with the literal 0 when et_fankui is empty. The handler does the same for msg.what 0 (success, then finish), 1 and 2 (both "网络超时"). A 0 duration is Toast.LENGTH_SHORT, so this is a readability and lint fix, not a behaviour fix. I'll pass Toast.LENGTH_SHORT explicitly at each of these call sites and leave everything else alone. That includes the identical messages for cases 1 and 2, which I probably shouldn't merge inside a cleanup change.

Another option is a shared toast helper. But the other activities are getting the same literal-to-constant swap, and a helper would widen the change beyond its intent, so the constant stays inline. Since LENGTH_SHORT equals 0, nothing about display time changes. A test only needs to confirm each path still shows its message with a short duration and that success still finishes the activity. I should also check the remaining toasts in the project for any leftover bare 0 or 1 durations.